The navigation-bar padding lambda in DensityStateHolder is written against unclear names: a holder type called kj9, a field read as holder.J, and a generic PaddingValuesModifier. It is hard to tell which insets it pads by. It should read in terms of the Compose window-insets holder and its navigation-bar insets, with unchanged padding behaviour and unchanged remember semantics, so later edits are not guesswork.

Right now the lambda opens a replace group, reads the static view map kj9.il into a local it never uses, and gets the current holder through kj9.l.i(composer). It then checks composer.changed(holder) and the remembered slot. It builds a new PaddingValuesModifier from holder.J only when the holder changed or the slot is empty, and otherwise returns the stored instance. The problem is readability. J is the holder's fifth field in the order l, I, i, j, J, and that field is navigationBars. So I can express the call as WindowInsetsHolder.Companion.current(composer, 0) followed by getNavigationBars(), and wrap the result in InsetsPaddingModifier, which pads by a WindowInsets. The same kind of cleanup is going into the sibling files (LazyListState's Saver, VisualTransformation, Lifecycle.Event).

The unused map read is there only to force class initialisation. I keep that effect by touching WindowInsetsHolder.Companion rather than dropping the line, and I add a comment explaining it. I leave the keying on composer.changed(holder) and the empty-slot check as they are, so recomposition stays cheap. The cast at the end has to move to the new modifier type too. A test should confirm the modifier pads by the navigation-bar insets. It should also confirm the same instance comes back across recompositions while the holder is unchanged, and a fresh one is built when the holder changes.